The allocation-size code in the FFI converters calls Kotlin stdlib helpers through the wrong classes. It asks a per-file stdlib part class for collectionSizeOrDefault and a regex utility class for sumOfULong. These lookups do not match where the helpers are normally exposed, so they break easily. The sizing code should use the standard public Kotlin facades, with the byte counts left unchanged.

Right now FfiConverterOptionalSequenceString's allocation sizing gets its initial list capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault(value, 10). It sums the per-item sizes with RegexKt.sumOfULong. CollectionsKt__IterablesKt is a multifile part class and kotlin.text.RegexKt is an odd home for an unsigned-long sum. Both point at the wrong owners. The helpers belong on the public facades, kotlin.collections.CollectionsKt and kotlin.collections.UCollectionsKt. The plan is to swap the imports and call sites and leave the arithmetic alone. The optional case stays 5 plus the sum, with each item still sized length×3+4.

The same two calls appear in the other sequence and map converters, including nested sums in the map and NotificationItemsRequest converters, so they all need the same swap. A grep for any remaining uses is still worth doing. A test should pin the values the comments give: ["hi"] sizes to 15 for the optional string list, a null transport list sizes to 1, and one LiveKit entry sizes to 44.